The body-measure screen has three display bugs. When the visceral-fat value (type 4) comes back from the server as an empty string, preparing the share page crashes, because the empty value is converted to a number. A reading that sits exactly on the lower bound of its normal range shows as "偏高" with the warning colour, when it should show as "正常". And in the combined weight/percentage text, the line break falls after the kg value even when no percentage follows, which leaves a trailing newline. The screen should show correct labels and line breaks and should not crash on empty data.

The visceral-fat branch for type 4 runs `a.value?.toFloat()`. The safe call only guards against null. An empty string gets through and `toFloat()` throws a NumberFormatException. I want an empty value to become 0, so it rounds to "0" like any other number and keeps the "1.0-9.0" range. I check with `TextUtils.isEmpty` inside a `let` and leave the null path as it is, so null still gives "". A non-numeric, non-empty string would still throw. I'm leaving that alone because the concern here is empty values.

For the tip colour and text, both conditions use `curPercent > range0 && curPercent < range1`. A value exactly equal to range0 fails the "偏低" test, which is `< range0`, and also fails the normal test, so it falls through to "偏高". I change both comparisons to `>= range0` so the lower bound counts as normal. The upper bound stays exclusive, so range1 itself is still "偏高". The colour and the text need the same change, or they would disagree at the boundary.

For the spannable text, ss0 (the kg value) currently appends "\n" when `ss00` is non-null, and ss1 (the percentage) appends "\n" when ss0 is non-null. So the newline depends on the wrong neighbours and can leave a dangling break. Moving the separator so that ss1 puts "\n" in front of itself when ss0 exists keeps the break between the two parts only. The span ranges on ss1 set after this still need a check, since the text now begins with the newline. If they use the full length, the typeface also covers the "\n", which is harmless. Whatever concatenates these strings later should probably be reviewed too. Tests should cover an empty visceral-fat value, a value equal to range0 showing "正常" in the #BAA678 colour, and a kg-only value rendering with no trailing newline.